On the date picker, day statuses don't appear on a calendar whose day renderer is attached after availability has loaded. The screen also lacks one entry point for its cancel, clear, select and per-day select/unselect events, or for closing on the view model's close event.

Today, when statuses are published, the map only goes to `availabilityFlow`. The calendar (`calendarSelection`) never holds it. A `DayCellRenderer` bound to the calendar later has nothing on the calendar to copy, so its days stay unmarked until something else pushes statuses to it. Republishing an identical map doesn't help either, because the StateFlow drops equal values. So I'll also store the map on `calendarSelection.dayStatuses` just before setting the flow. Then a renderer that takes over the calendar copies the current statuses and triggers a refresh.

For events, the existing handlers are `SearchActions(this, kind)` and `DateSelectedHandler(this, kind)`, which take integer codes. I'll add one dispatcher that maps each event type on `VenueDateActivityAction` to the matching handler and code. This needs that class to be public. I'll also add a suspending overload that collects `eventFlow` and runs the given action for each close event.

There is an edge case. The select and unselect events carry an untyped date that gets cast to `Date`, so a wrong type would throw. Tests should check these things:
- `dayStatuses` matches the published map.
- A renderer attached afterwards shows those statuses.
- Each event reaches the right handler and code.
- A close event invokes the action.